The import activity currently renders the import screen directly, which appears to place it outside the app's theme, unlike the other screens. When the activity is opened with a data URI, the import screen should appear within the app theme so it matches the rest of the app.

When a data URI is present, ImportSourceActivity's setContent block calls ImportSourceScreen(data, context = this) directly. The comment I'm adding says kind 1 is the import screen inside the app theme. That implies the direct call skips the theme wrapper other screens get, so colours and typography could differ. Other screens already route through shared dispatch classes such as ScreenContentLambda and LineListItemLambda. I'd rather follow that pattern than wrap the call in AppTheme by hand here, so the theming stays in one place.

I'll use ComposeContentLambda(1, data, this).Content(). The kind number is a magic value, so a short comment has to say what 1 means. I also need to check that kind 1 really does wrap ImportSourceScreen in the theme. The branch without a data URI still closes the activity, and I leave it alone. A test should launch the activity with a URI and confirm the import screen renders with the app theme applied.